The circle user page's view model still uses the old aliases for RxJava types: `m_2`, `p_2`, a subscriber named `a_2`, and operator calls like `C0`, `k0` and `f1`. It also imports `ApiResult` from `ms`. The repositories it calls are moving to the standard RxJava `Observable` types and to the shared `api` package for `ApiResult`. Until the view model follows, it no longer lines up with them and is hard to read.

It should use the standard RxJava names and the shared `ApiResult`. What it loads, posts and swallows must stay exactly as it is today.

Today `CircleUserViewModel` declares several public methods as returning `m_2`: `setFollowRelation`, `fetchFollowState`, `loadUserPage`, `loadCreatorCard` and `loadAchievement`. The private `queryChatroomCreator` returns `p_2`. The chains use `C0`, `k0` and `f1`, and `countProducts` subscribes with an anonymous `io.reactivex.subscribers.a_2`. `ApiResult` comes from `ms`. These names are unclear on their own. The surrounding code is settling on plain RxJava 2 and on `api.ApiResult`: repositories such as `UInfoRepoImp` now return `io.reactivex.Observable` and use `map`, `flatMap`, `subscribe` and `subscribeOn`. Once the repos the view model delegates to return `Observable`, its `m_2` signatures and the `ms.ApiResult` casts stop matching.

The operator mapping is the same one applied elsewhere:
- `C0` becomes `map`.
- `k0` becomes `flatMap`.
- `f1`, with an onNext and an onError consumer, becomes `subscribe`.
- `m_2` becomes `Observable`.
- `p_2` becomes `ObservableSource`.

`queryChatroomCreator` keeps returning a source rather than an `Observable`, because that is what the `flatMap` lambda in `loadCreatorCard` hands back. The `map` result satisfies it either way. The anonymous subscriber in `countProducts` becomes a `DisposableSubscriber`, and its `onNext` still calls `handleResult`.

I rename in place rather than adding adapters or conversion helpers between the two sets of names. Bridging would keep the unclear types alive and double the surface for no gain. A straight rename keeps every chain's shape, so behaviour cannot drift.

I leave the `.x(RxSchedulers.applySchedulers())` calls alone, along with the `.c(...)` and `.A(...)` calls on the flowable in `countProducts`. Other files keep `.x` and `.Z` too. Whether those still resolve against the standard types needs a check when this compiles, but it is outside this step.

The behaviours to keep:
- **`queryChatroomCreator`:** a null chatroom id is still replaced with an empty string before `queryChatroom`, and the result is still paired with the original feed.
- **`fetchEquipPrice` chain:** errors still post false through `postFalseOnError`, and successes still go to `postBooleanResult`.
- **KOL display window request:** the reply is still repacked into `ApiResult(result, kolInfo)`. Errors are only printed, so `kolSellerSelectLd` keeps its previous value.
- **Types and casts:** the raw types and the explicit casts in the lambdas stay as they are. I am not adding generics here, since that could change overload resolution and widen the job.

The `ApiResult` import moves from `ms` to `api`. Other files are also moving from `result.ApiResult` to `api.ApiResult`, which probably points to one shared class. I still need to confirm that `ApiResult` in `api` offers the same two-argument constructor and `getResult`-style accessors the view model relies on.

Callers of the public methods that stored the result as `m_2` must switch to `Observable`. Fragments or helpers using `loadUserPage`, `loadCreatorCard` or `loadAchievement` probably do, and they need a look. The follow, chatroom, product and equip repos must already return the standard types for this to compile.

A test should pin down the following:
- **`loadCreatorCard`:** for a feed with a null chatroom id, it calls `queryChatroom` with an empty id and emits the feed paired with the returned chatroom.
- **Equip price LiveData:** it ends up false when the price request fails.
- **`kolSellerSelectLd`:** it keeps its old value when the KOL request errors.
- **`countProducts`:** it still delivers results through `handleResult`.